The presenters, VerificationCodePresenter among them, override lifecycle methods whose names and signatures no longer match the shared Controller base: createViewModel takes a ViewContext, action handling is onAction, and dependency setup is injectDependencies. Align them with the base contract so they compile and keep their behaviour.

VerificationCodePresenter overrides createViewModel(ViewContext), onAction(ViewAction) and injectDependencies(), and closes itself with finish(). Controller now defines these hooks as createViewModel(Object), onEvent(Object) and inject(Object component), and closing goes through close(). The other presenters move to the same names, so this is probably a single contract change across the hierarchy. Since these methods carry @Override, the mismatch probably stops the class from compiling.

I keep each body as it is. Each method takes an Object and casts it at once to the old typed local name, context or action, so the logic below stays the same apart from the finish() calls. I do not make the base class generic, because all the presenters follow the cast pattern. inject ignores its component parameter and keeps reading from this.component(). Both finish() calls become close(): the one after a matching code sets verified to true, and the one on cancel. A test should check that a correct code sets verified and closes, that a wrong code sends SHOW_WRONG_VERIFICATION_CODE without closing, and that cancel closes with verified left unset.